Several screens have a title bar with a battery percentage and a clock, but on some of them the battery reading never appears or never changes when the phone reports a new level. Only the About and Login screens are known to work. The forgot-password, goals, reminders and device set-up screens should show the phone's current battery and the time in their title bars, like the others. Every screen with this title bar should be held to that, so none of them can quietly fall behind again.

Today the About screen test builds AboutAppActivity and sends an ACTION_BATTERY_CHANGED broadcast with level 45 and scale 50. It then idles the main looper and checks that top_title_battery reads "90%" and top_title_time is not empty. The login test file has the same check for LoginActivity. ForgotPwdActivity, GoalsActivity, RemindsActivity1 and SetUpDeviceActivity each declare an mBatteryInfoReceiver, but their onResume and onPause never register or unregister it. So the battery text on those screens is probably never updated. The fix there is to register the receiver for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. Keeping the pairing balanced avoids a double unregister.

I would rather have one test than six copies of the same check, so I fold the title-bar test into a single loop over all six activities. The one in the login test file goes away. Each failure message names the screen through getSimpleName, so a broken screen is easy to spot. GoalsActivity, RemindsActivity1 and SetUpDeviceActivity probably expect an account that is logged in and a watch that is bound, maybe through the MAC_KEY preference. So the test creates an account, logs it in and binds a watch before the loop. The same setup is harmless for the About, Login and ForgotPwd screens.

The broadcast is sent again for each screen after setup, when the activity is resumed. That checks the receiver is registered on resume, not just that it was registered at some point. The clock only needs to be non-empty, because its exact value depends on the current time.